The notifications and shared-with-you fragment does not read as ordinary Android code. It reaches its host activity and starts activities through members with unclear names, it checks the refresh spinner through a field tested twice, and its observer callback is named differently from what the message listener interface probably expects. Other fragments are being moved to the standard names at the same time. This one should follow the same conventions so that it builds against the shared listener interface and still receives section updates. Taps and pull-to-refresh must behave exactly as they do now.

Today the fragment gets its host through a member called D. It uses D to build the outer FrameLayout, to create the EmailSubscriptionView and the ContentDrawerAdapter, and to build launch intents. It opens sections and social cards by calling a(...) with an intent. After populating the list in its section callback, it tests `swipeRefreshLayout.a && swipeRefreshLayout.a` before posting NotificationsAndSharedWithYouFragment$4 to the UI thread. None of these names say what they mean. The `a && a` test is the same field read twice, so it carries no more meaning than a single read.

The plain framework equivalents are getActivity() for the host, startActivity(...) for launching an intent, and isRefreshing() on the SwipeRefreshLayout for the spinner state. Each replacement should keep the call at the same point with the same arguments. onCreateView still wraps the content in a fixed FrameLayout. The anonymous-user and email-subscription paths still build the same views. The adapter is still created only when getNotificationsSection() returns a section. Also, `swipeRefreshLayout.a` sits right where a refreshing check belongs, which is what the comment about stopping the spinner describes, so isRefreshing() is the faithful reading. I don't want to guess at a second condition the doubled test might have hidden.

The callback is the bigger issue. It is marked @Override and named onSectionMessage. The other fragments I'm touching are renaming their listener methods to onMessage (onUserMessage in UserListFragment and onEvent in ServiceListFragment2), and ServiceListFragment2's version is tagged as the flipboard.toolbox.MessageListener method. So the interface method is most likely onMessage(Object, Object, Object). If so, the current name either fails to compile or never gets called, and in that second case END_UPDATE would never stop the spinner or refresh the list. I'll rename it to onMessage and keep the body as it is: the cast to Section and Section$Message, the stopListening logic, populateList, and the UI-thread post. I should also confirm that nothing else calls onSectionMessage by name, and that the class's implements clause really names MessageListener.

For the item-click paths, the tocSection branch already reads the activity into a local variable and checks it for null before building the Bundle and starting the intent. The referred-by branch already returns early when the activity is null or its fragmentsReady flag is false. I'm keeping both guards exactly as they are and swapping only the accessor and the launch call. The last branch, the contentGuide launch, passes the host directly into createLaunchIntent with no null check, the same as now. I'm not adding one here, but that path deserves its own look.

Other files need the same treatment. NotificationsFragment has the same D, a(...) and doubled swipeRefreshLayout pattern. UserListFragment and ServiceListFragment2 move to User$Message and the onMessage name. There are probably more fragments with similar members that I'll have to sweep for D and a( after this one.

A test should pin down a few things. A section update delivered through MessageListener reaches this fragment's onMessage. An END_UPDATE while the layout is refreshing results in a post that stops the spinner, and nothing is posted when the layout is not refreshing. Tapping a notification with referredByItems that is not a follow starts the social card intent only when the activity's fragments are ready. Tapping a tocSection entry starts the section intent with source set to "userSectionList".